Some casts in the code are redundant. A test casts the result of building an activity to Activity, and the patent description screen casts array elements to String, even though the types already match. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the service order test, each page class is narrowed with asSubclass(Activity.class) before it is passed to Robolectric.buildActivity. The resulting controller's get() therefore already returns an Activity, so the explicit (Activity) cast does nothing. PatentDescActivity has the same pattern: it casts getInstructionArray().get(i) and getClaimsArray().get(i) to String. Those casts are only redundant if both getters return a list typed to String. That probably holds, but I still need to confirm the declared return types on the patent model. If they are raw lists, dropping the cast would not compile.

Behaviour stays the same. The leading-slash trimming before the path is appended to Constant.IMAGE_URL is untouched, and so are the test loop and the price wait. I am not rewriting the loops or adding helpers, because this is only cleanup. No new test is needed. The existing service order test passing and the app compiling without the casts is the check.